The end-of-game stats screens have two problems. First, rotating the device recreates the screen, and the finished game's score and Yahtzee count get added to the saved lifetime totals a second time, which inflates the stats. Second, the interstitial ad that is loaded on these screens is never actually shown: pressing menu or new game navigates straight away. Rotation should not change any totals, and a ready ad should be shown before the next screen opens.

In SixDiceStats, onCreate reads scorePrevGame and yahtzees from the intent extras. It then adds yahtzees to the stored total and saves it, which means the count is added on every creation, including after a rotation. The fix I'll use is to check savedInstanceState: if it is non-null, zero both values after "Previous Game" has been set, so the label still shows the real score while the running totals get nothing new. Saving a separate flag would also work, but the framework already gives me savedInstanceState. The sibling stats screens (AchievementActivity, KismetStats, TripleYahtzeeStats, and the multiplayer and pass-and-play screens) have the same issue and need the same guard.

showInterstitial sets myIntent and calls startActivity right away, so the ad listener's close callback never matters. I'll call mInterstitialAd.show() when isLoaded() is true, and the listener will start myIntent when the ad closes. When no ad is loaded, I'll start the activity directly and then set myIntent to null, so a late onAdFailedToLoad does not launch a second screen. Tests should check that rotation leaves the saved totals unchanged, and that exactly one navigation happens with and without a loaded ad.